The border settings dialog, like the other dialogs in the app, still refers to the shared utilities by names that no longer match: the preferences handle, the call that prepares the activity's window when a dialog opens, and the shared click listener that handles back, close and service buttons. The result is that these screens are out of step with the rest of the codebase and probably do not build. Every dialog should use the current names, and the behaviour must stay exactly as it is. That means the same saved border keys and defaults, and the same button actions.

Right now `BorderSettingsDialog` reads and writes its four settings through `ActivityUtils.preferences`. The keys are BORDER_WIDTH, CORNER_RADIUS, BORDER_MODE and NOTCH_ENABLE. When no value is saved, the defaults are 3, 50, 0 and true. In `onViewCreated` it calls `ActivityUtils.hideSystemUi(getActivity())`. It wires the back button to `ActionClickListener` with code 4 and the service button to the same class with code 5. `saveSettings` makes a separate edit-and-apply call for each key.

The need comes from the shared helpers being renamed. The preferences handle becomes `prefs`. The window-preparation call becomes `setupActivity`, a name that probably covers more than hiding the system bars. The coded click listener used across the dialogs becomes `CardClickListener`. Once those names move, every call site that still uses the old ones breaks. So this dialog has to switch to `ActivityUtils.prefs`, `ActivityUtils.setupActivity` and `CardClickListener`, and nothing else about it should change.

I'm doing a straight rename at each call site rather than leaving the old names in place as aliases. Aliases would keep two names for the same thing and invite new code to pick the wrong one. For the same reason I'm not folding the four edit-and-apply calls into one batched edit. That would be a behaviour change of its own and belongs in a separate piece of work. Here I want only the identifiers to change. The keys, the defaults, the order of loading, and the fact that saved values are applied before any listener is attached all stay the same.

The thing most likely to go wrong is the action codes. Codes 4 and 5 have to reach the same branches in the renamed listener that they reached in the old one. I still need to check that the listener's switch was carried over unchanged. I also need to confirm that `setupActivity` still hides the system UI the way `hideSystemUi` did, so the dialog doesn't start showing bars it used to hide.

The same listener swap is needed everywhere the old class was used, each keeping its own code:
- `CommentDialog` uses 0 and `ScanDialogFragment` uses 1.
- `AboutDialogFragment` uses 2 and `BatteryDialogFragment` uses 3.
- `NetworkStatusDialog` uses 6 and `MenuDialogFragment` uses 7.
- `FloatingServiceDialogFragment` uses 8 and 9.
- `AppNameAdapter` uses 22, and both its import and its class comment need updating.

A test should pin down three things:
- Values saved through `saveSettings` load back unchanged under the same four keys.
- A fresh install shows the defaults 3, 50, mode 0 and notch on.
- The back button still closes the dialog and the service button still triggers its action.